The fields on UserAcc, the stored signed-in student, are named like getter methods (getId, getEmail, getMyClassid, getToken and so on), but they are plain public fields. Code such as userAcc.getId = ... reads as if it assigns to a method, and it confuses anyone reading or extending the login and repository code. The fields should carry plain data names instead.

UserAcc is a bare holder of public String fields, and they all carry a "get" prefix. LoginActivity assigns them after a successful login: the id from getStudentId, the email and password that were typed in, the class and semester ids, and the roll number as the token. The FCM token is added later in the getInstanceId callback, just before repo.insert. The prefix is misleading. Next to real getters like mainresp.getData().getStudentId(), the assignment userAcc.getId = ... looks like a typo. I am not adding accessor methods, because nothing needs encapsulation here. Renaming the fields to id, email, password, myClassid, semesterID, token and fcmtoken is the smallest honest fix.

This is a compile-time rename with no behaviour change. Every reference has to move together. That means UserRepo's insert and its read-back, LoginActivity, ResourcesActivity, AssignmentViewActivity, FragmentResouces, ResultFragments, and the Api test rule's signedIn. The database column constants are unchanged, so stored rows still map the same way. The existing LoginActivityTest assertions only need the new names. They should still pin down that id, myClassid, semesterID and token round-trip through UserRepo with the values from the login response.